GrassField no longer compiles against the current landscape and rendering libraries. It still uses the older API surface: a nullable name in the constructor, reading the wind source's value, a Random2 singleton instance, a shared stage color transform reached through Stage.instance, isPlay as a property, the old wind attach and listener calls, and the parallax-offset lookup on the view. The grass field should build and behave as before. It should sway with the wind, tint as if at distance 10, and follow parallax, all on the updated APIs. Without this, landscapes that contain grass cannot be built.

GrassField is a SpriteTreeSeasonBook part. It builds GrassItems from child sprites and gives each a random offset in [4, 12). It reads a wind value, treating NaN as zero, and tints each tuft using a color transform computed at distance 10. On attach it wires itself to a wind source. It also places the container at the land height and shifts the display object by the view's parallax offset. Every one of these steps goes through a call that the surrounding libraries no longer expose in that form. Other parts, such as the snowman and the street spawn controller, are being moved to the same newer surface. In those parts isPlay becomes a function call, listener removal moves to remove on an event object, and several fields are renamed.

The cause is API drift rather than a logic bug, so I want a mechanical port that keeps behaviour identical. I will:
- make the constructor name non-nullable to match the base class;
- read windSource.speed instead of value;
- call Random2.nextFloat() directly, since the generator is now an object;
- convert view.landHeight to Float, because the container's y is a Float;
- call isPlay() as a function;
- take the scratch color transform from the part's own stage (stage.tempColorTransform) instead of a global Stage singleton;
- set the wind source's context instead of attaching it, and subscribe through onChange.add/remove;
- use view.getPanOffset for the parallax shift.

I could instead restructure the part or add adapters that keep the old names alive. That would hide the drift and duplicate the library surface. Direct renames keep the file easy to compare with its siblings.

The edge cases stay the same as now. The NaN check still has to apply to speed, so a missing wind reading still leaves the grass still. The offset range stays 4 plus up to 8. The hard-coded distance 10 for tinting stays regardless of parallaxDistance. Attach and detach must stay symmetric, so the listener added in doAttach is removed in doDetach and the source can be reused on the next attach. Using the part's stage means the stage must be available when updateGrassItems and updateLight run. They run while the part is attached, so that should hold, but I will check.

Beyond this file, GrassItem is used through setName, setOffset, setScale and the like. Those should be checked against the new grass.GrassItem, whose setName takes String?, so child.name fits. Any callers that construct GrassField with a nullable name will need attention.

A test should pin down three things. Wind speed NaN gives a wind value of 0. Offsets land in [4, 12). After detach, wind changes no longer reach the items.